The per-frame lookups in AimHitArbitration wrap each layer fetched from engine.getObjs() in an explicit cast to Obj before calling getObjs() on it. That cast adds nothing, and it is why the Obj import exists. Remove it so the role, killer and time lookups read plainly. Runtime behaviour must stay the same, including the existing failure when an id is missing.

Every frame, AimHitArbitration fetches role, killer and time by layer id and object id. Each fetch takes the layer from engine.getObjs(), casts it to Obj inside several nested parentheses, calls getObjs() on it, looks up the object id, and casts the result to Role_Fish_Obj, Killer_Fish_Obj or Obj_Draw_Time. The inner cast to Obj is probably redundant, because engine.getObjs() likely already returns a map typed to hold Obj or a subtype. The same cleanup is being made elsewhere, with redundant casts dropped from players.get(position) and iter.next(). I still need to check that the value type of engine's map exposes getObjs(). If it did not, dropping the cast would fail to compile, and that is the only real risk.

I am keeping the outer casts to the concrete types, because they are needed. Once the inner cast is gone, the Obj import has no other use I know of, so I will remove it. Behaviour does not change: a missing layer or object id still yields null, and a call on that null still throws, as the comment above the lookups says. No new test is needed. The check that matters is that the code compiles and the lookups return the same objects as before.